Every screen currently gets the same app-wide ad manager. Its banner and interstitial state is therefore shared across screens and outlives the screen that used it. Each ads screen should own its ad manager, so that ad state is scoped to that screen and released when the screen goes away.

Today provideAdManager looks up AdsConfig for the context. If no manager is stored there, it builds an AdManager over AdsHolder.instance.repository with false and saves it with setAdManager. Every later call then gets that one cached object. Because of this, screens share a single interstitialAd and loaded-ad state, and no screen can safely destroy the manager. I want provideAdManager to keep the guard that throws IllegalStateException when AdsInitializer has not run. After the guard it should return a fresh AdManager on every call and drop AdsConfig entirely. The ads base classes will hold that instance for the screen's banner and interstitial and destroy it along with the screen.

Because every call now creates a new manager, a caller that calls provideAdManager twice ends up with two different managers. So AdProvider.createInterstitial should stop calling AdsProvider and instead use the activity's own manager through BaseAdsActivity.getAdManager. That call assumes the activity is a BaseAdsActivity and will fail with a cast error otherwise, so the callers probably need a look. Tests should check two things: the same exception is thrown before initialisation, and two calls return distinct managers.